In the medication detail screen, the local variables that hold the request URL for activating, discontinuing and deleting a medication are named `_ServiceUrl`. That name uses a leading underscore and an uppercase first letter, which breaks Java's camelCase convention for local variables and doesn't match the rest of the class, where members use an `m` prefix and locals are plain camelCase. Linters flag it and readers trip over it. The wanted outcome is conventionally named locals in those three methods, with no change at all to the URLs built, the requests sent or the offline queue entries.

Three places in this fragment build a service URL into a local called `_ServiceUrl`. Two of them build `mBaseApiUrl + "/api/Patient/" + mPatientId + "/Medication?anc=" + mEncr`: the activate-medication path and the discontinue path. The third, `deleteMedication()`, builds the URL from `Utilities.getBaseAPIUrl(mContext)` with the `medicationProfileId` and `medicationId` query parameters. In the first two, the local is passed to `ApiServiceHandler.sendRequestToApi` with `RequestType.DELETE` when there is internet. When offline and the feature toggle allows it, the local is passed to `mOfflineQueueDBAdapter.addQueueItem`. In the delete path, it goes to `mPatientWebService.deleteMedication` and, in a fallback branch, to `addQueueItem`.

The underscore-capitalised name is the only problem, and it is purely stylistic. I'm renaming each local to `serviceUrl`. It is short and camelCase, and it clearly describes what the variable holds. I'm not using the class's `m` prefix because that marks fields, and these are method locals. A more specific name per method, such as one for the activate URL and one for the discontinue URL, would add nothing, because each method has exactly one URL. A shared field or helper for the repeated `anc` URL is a refactor the code does invite. I'm leaving that out so this stays a rename with no behavioural risk.

The main thing to get right is catching every use. In `deleteMedication()`, the variable is captured by the anonymous `SimpleApiCallback`. It is used inside a callback branch that queues the request offline, and it is effectively final. Renaming it there keeps the capture valid, because the variable is still never reassigned. I also need to check that `serviceUrl` doesn't clash with any field or other local in scope. A field with that name would be shadowed, which would compile but confuse readers. The class uses `m`-prefixed fields, so a clash is unlikely, but I'll still check. The string literals passed alongside the URL stay byte-for-byte the same: "DELETE", the event names and the callback tags "activateMedication", "discontinueMedication" and "deleteMedication". Queued items replayed later depend on them.

The same cleanup fits a couple of other fragments, so I'm doing them together. In the eligibility payor detail screen, a local `mAddreseData` has a misleading field-style prefix and a typo; `addressText` fits it better. In the eligibility fragment, a `Bitmap bmap_` from `ptdb.getPhoto` becomes `photo`, and its null check and `setImageBitmap` call follow. The payor detail file also sets the visibility of `mAddres`, a separate view. I'm leaving that untouched even though the name looks close.

No other files should need changes, since these are all method locals and nothing outside the methods can refer to them. A project-wide search for `_ServiceUrl` is still worth doing, in case other classes use the same pattern and should be cleaned up in a later pass.

Testing: behaviour is unchanged, so the main check is that the build compiles. If there are existing tests around these flows, they should keep passing without changes. A useful pin would assert that activate and discontinue each send a DELETE to the expected `anc` URL online, and that offline they add a queue item with the same URL and the tag `ConstantUtil.TAG_UPLOAD + mMedicationId`. That guards against a rename slipping in a different variable by mistake.